On the search results screen, the first search request goes out before the logged-in member id has been read, so it is sent with whatever userId the field holds at that moment instead of the stored user's id. Opening a special-topic result also titles the browser with the wrong field. The first search should carry the logged-in user's id, and the browser should be titled with the item's title.

In the setup method, after the search box is filled with mParams, getData(mPage, mType, mParams) is called. Only after that does the code read the CFXMasterMM row through DBUtils and set mMemberId, either from that row or to "" when there is none. The old comment says excute reads mMemberId at run time, so the first page goes out with a stale or unset userId. The simplest fix is to call getData after the member-id block, not to pass the id in. Calling it there also covers the no-row case, because mMemberId is then explicitly "".

Separately, when a special item is opened, the URL gets userId from current.get(0) and the browser is started with specialEntity.getName(). It should use getTitle() for the browser heading. A test should check the userId sent with the first search request, both with and without a stored user. It should also check the browser title when a special item is opened.